The offline-content DAO reads episodes through a helper that loads each row together with its show, season, author and offline content. Today that helper is built on connection, statement, batch-map and column-lookup types from a package named `unnamed`, not on the Room and androidx.sqlite APIs that the DAO implementation uses. It is also private to its file, suspending, and cannot take query parameters. The DAO needs to run it on the connection it already holds, from elsewhere in the module, with string arguments bound to the query's placeholders. The movie loader needs the same treatment.

Right now `getAllEpisodes` is a private suspend extension on `OfflineContentDao_Impl`. It takes a `Connection` and a SQL string, prepares a `Statement`, looks up about twenty-five columns with `StatementUtil.getColumnIndexOrThrow`, and collects foreign keys into four `BatchMap`s. It then makes a first pass over the rows to gather keys, rewinds, and builds the `OfflineEpisode` values. All of these types come from the `unnamed` package. What that package is remains unclear to me, but it is not what the DAO implementation class uses. That class works with `SQLiteConnection`, `SQLiteStatement`, `ArrayMap` and `androidx.room.util` helpers such as `getColumnIndexOrThrow` and `recursiveFetchArrayMap`, so the helper cannot be handed the connection the class already has.

There are three separate problems. The first is the types, which need to become androidx ones. The second is visibility: `private` keeps the function inside its own file, while the caller sits in the DAO class beside it, so it has to become `internal`. The third is that it can only run a fixed query with no arguments, but the DAO probably wants filtered episode queries too, for example by id. I plan to add a trailing `vararg args: String` and bind each one with `bindText(index + 1, arg)` right after `prepare`, inside the `try`. That way a bind failure still reaches the `finally` that closes the statement. SQLite parameter indexes start at 1, which is why the index is offset.

I am also dropping `suspend`. The body does no suspending work: `prepare`, `step` and the getters all block on the connection. The caller probably already runs inside a suspending or transactional block that supplies the connection, so a plain function lets that lambda call it directly. The other option would be to keep the helper suspending and have it open its own transaction. I am not doing that, because the caller could not then compose it with other work on the same connection, and it would nest transactions for no reason. The movie loader gets the same treatment: it stops wrapping its own `performInTransaction`, takes the connection and the SQL from the caller, and uses the same androidx column helper. The auto-migration from 7 to 8 also moves to `Migration`, `AutoMigrationSpec` and `connection.execSQL`. Other files that call these functions still need a look for the new signatures.

`ArrayMap` takes the place of `BatchMap` with the same initial capacity of 0, and `put(key, null)` keeps the dedup-by-foreign-id behaviour described in the comment: ten episodes from two shows still produce two keys. The rest of the body, which is the rewind, the relationship fetches and the row building, should only need to change where it touches the old types. I will check that each fetch helper it calls now accepts an `SQLiteConnection` and an `ArrayMap`.

There are a few edge cases. With no arguments the loop binds nothing, so existing argument-free callers behave as before. If a caller passes fewer arguments than there are placeholders, SQLite treats the unbound ones as NULL and the query quietly matches nothing. Passing more arguments than placeholders should throw from `bindText`. Column lookups still throw when a name is missing, so every caller's SQL must select all of the listed columns. A query with no rows still returns an empty list.

For tests, I want one that runs a parameterised query through an in-memory database and checks that only the matching episode comes back, with its show, season, author and offline content attached. I also want tests that an empty result gives an empty list, that SQL missing a column such as `thumb_square` throws, and that several episodes sharing a show resolve to the same `OfflineShow`. The movie path needs a matching check that it returns each movie with its author and offline content.